The vote and postComment methods in RedditClient and the RedditApi interface call their second parameter "cookie", but that value is sent as the "uh" form field, the modhash. The session is what actually goes in the cookie header. postComment's other parameters are also vaguely named. Callers misread what to pass. Names and comments should say what each argument really is.

Right now vote(session, cookie, link) and postComment(session, cookie, refId, comment) both put the "cookie" argument into the "uh" form value. The session string goes through sessionCookies(session) into the cookie header. The comment in vote even has to explain this: "The cookie argument is sent as the 'uh' form value." So the name works against the reader. It invites someone to pass a cookie where a modhash belongs, and nothing warns them, because these methods swallow every exception and return false or null. postComment's refId goes into "thing_id", and the interface already calls it fullnameId. Its comment parameter is posted as "text", and the interface already calls it text.

I'm renaming the second parameter to modhash in both the interface and RedditClient, and updating the inline comment to match. In postComment I'm also aligning refId and comment with the interface's fullnameId and text. This is a pure rename. Java call sites are positional, so no caller should need editing, though I'll skim them for variables named cookie that would read better as modhash. The form keys, the URIs, the dir logic and the catch-all failure handling stay exactly as they are. A test only needs to confirm that the same values still reach "uh", "thing_id" and "text", and that the session still lands in the cookie header.